The downloader still takes its logger type from the old `Logging` class in the retrofit2 fork. The fork now has a dedicated place for its components' log lines. DownloadUtils and the download task should accept and use that logger type, so the downloader is wired to the fork's single logging hook.

Right now `DownloadUtils.moveFile(File from, File to, Logging.Logger logger)` takes a `Logging.Logger`. `DownloadTask` stores a `Logging.Logger` field and takes one in its constructor. The fork now has `RetrofitLog`, with a static `setLogger`, a null-tolerant `log`, and a nested `Logger` interface that has a single `log(String)` method. So the downloader's parameter and field types should move to `RetrofitLog.Logger`, and the imports should change to match. I am not adding an adapter between the two types, because the downloader should depend only on the fork's own logging point.

In `moveFile` this is only a type change. The null check on `from`, the copy-then-delete behaviour and the ignored delete failure stay as they are. Callers that build a `DownloadTask` or call `moveFile` need to pass a `RetrofitLog.Logger`. Any remaining users of `Logging.Logger` across the project still need a look. The move of a temp file into place should compile and behave as before. A test should pin that down, plus check that a supplied `RetrofitLog.Logger` is accepted.